When a learner backs out of a required task they have not finished, the app is supposed to stop them once and show how far along they are, for example "35%", before letting them leave. Today that progress reminder never appears: pressing back on an unfinished required task's detail screen does not show the progress. Learners lose the nudge to return to compulsory work. Leaving an unfinished required task should show its progress once, keep the screen open while it shows, and confirming the reminder should then close the screen.

In RemindPlugHelper, judgeAndShow bails out early when there is no fragment manager, no current task id, or when returnDialogShowing is set. That last guard applies to every mode. As I read the flow, the reminder for the loading mode is itself the one that goes on to show the finished or unfinished reminder. While it is up, returnDialogShowing is probably already true, so its own follow-up call for the unfinished variant is turned away. The guard meant to stop two loading reminders from stacking is also suppressing the reminder that the loading step exists to reveal.

One option is to clear returnDialogShowing before the loading reminder asks for the next one. But that flag may be read elsewhere to tell whether any reminder is on screen. The narrower fix is to keep the guard only for MODE_LOAD, so only a new loading reminder is blocked while one is showing. The per-day check that follows the guard still stops the finished or unfinished reminder from repeating, which is what "once" relies on. I will also update the doc comment to describe this. I should still check that no other path calls judgeAndShow with a non-load mode while a reminder is up, because such a call would now get through.

The test covers the user-visible path end to end. It logs in a fresh user and stubs a task with type 1, is_finish 0, finish_percent 0.35 and require_type 1. It then opens forcestudy, taps "My tasks" and then "Fire code", and waits for the description on TaskDetailActivity. Next it presses back and waits for the fragment tagged ReturnReminderDialog.TAG. It asserts that tv_study_progress reads "35%" and that the activity is not finishing, then clicks btn_right, idles, and asserts the activity is finishing. That pins both the percentage formatting and the rule that back press is held until the reminder is confirmed.

FastClickUtils keeps a static lastClickTime that can leak between tests and swallow the row clicks, so I reset it through reflection at the start. The test also needs the new imports for the dialog, the detail activity, FastClickUtils, EleTaskRoutes and assertFalse. A unique login per run keeps the shown-today record from an earlier test from hiding the reminder.